The pile tests have grown noisy. Each one carries a long list of single-class imports and wraps every idleUntil wait in a five-line anonymous Callable. The city picker test also holds a scenario that really belongs to the map flow: the charge tab, then the map, then the picker. That scenario is the only place the national entry is checked. I want these tests shorter and easier to scan, with the map-entry case grouped with the map tests. Every behaviour now asserted must still be asserted somewhere, so coverage of the picker does not quietly shrink.

CityPickerTest lists every Android view and widget class, every app and act.pile class, several java.util types, Callable, chargeTab and open from PileMapTest, and each assert from Assert. Its two idleUntil waits are written as anonymous Callable<Boolean> classes whose bodies are a single boolean expression. Its first test starts from chargeTab, clicks rl_frame_map, opens ActPileGroup, clicks layout_center and opens ActCityPicker. It then checks the title "选择城市" and the rows "全 全国|C 成都|X 西安|Z 重庆|". That is a map-driven journey living in the picker's file.

For the imports, wildcards fit the rest of this package. The sibling map, list and station page tests are being collapsed the same way, and one file staying in the long style would look out of place. I need to check that no simple name clashes across the new wildcards. The candidates are android.view, android.widget, java.util, com.obtelio.isv.jmft and act.pile, plus the static imports from PileMapTest and Assert. I don't expect trouble: R comes from the app package, android.R is not pulled in, and nothing in java.util shares a name with a widget. Any clash would be a compile error, not a silent change. A local rows method would also win over any static import of the same name. I keep explicit imports where a wildcard buys nothing: M_City, Robolectric, RuntimeEnvironment, ShadowToast and shadowOf.

For the waits, idleUntil takes a Callable<Boolean>. Callable is a functional interface, so a lambda drops straight in: list.getAdapter() != null, and shown.getFirstVisiblePosition() == 6. Both captured locals are already final, so capture is not a problem. This does rely on the test sources compiling at a Java 8 level or higher. The sibling files are switching to lambdas and stream Collectors at the same time, so I expect the build already allows it, but I still need to confirm that in the build configuration. I could have added a small named predicate helper instead. That would just be a longer way to write what a lambda already says.

I am taking the map-entry test out of this class. It exercises the map screen's city button more than the picker itself, and it leans on PileMapTest's open, chargeTab and title. Its natural home is with the map tests. That test is the only check that the picker opened from the map lists 全国 first. It also checks that 重庆 files under Z, because pinyin4j reads 重 as "zhong". So the same assertion has to land in the map test, not simply vanish. To let that test reuse the row formatter instead of copying it, I am widening rows(ActCityPicker) from private to package-private. It produces "header name|" per row, with "-" marking a divider.

The remaining picker test keeps its behaviour unchanged. It still expects the loading toast "请稍等，正在加载城市列表..." and the server-fed rows "C 成都|X 西安|Z 重庆|". It also still checks the letter overlay showing "H" and the jump that lands the first visible position on 6. None of its assertions change, only how the waits are spelled.

To verify, I want the whole package to compile and every test that passed before to pass again. I also want to be sure the picker-from-map assertion runs under the map test, with its exact rows string and title. That way the national entry and the Z filing for 重庆 are still pinned down after the move.